The download state returned by a video's isDownloaded check is compared against bare integers like 2 and 4 all over the UI code: the chapters grid tab, list tab, grid tabs and their adapters. Nobody can tell at a glance which number means embedded, downloaded, never downloaded or partially downloaded. Scattered comments try to explain the numbers and tend to drift from the code. I want every comparison and every value that isDownloaded returns to use named, shared status values, so the meaning is clear and consistent everywhere. Runtime behaviour should not change.

In this chapters grid tab, the code calls isDownloaded on a video and branches on the raw integer it gets back. When a user taps a video, status 4 streams it and status 2 plays the stored file. Any other status falls through to an else branch. The loop that builds the queue of videos to play after the current one checks for 2 to decide whether it adds a local file path. The bottom tab button logic compares against 2 to choose between "Delete all videos" and a download option. The "download all" action queues every video whose status is not 2, and the single-video branch shows "Download" when the main video is not 2.

The trouble is that these numbers mean nothing where they are used. From the LVAVideo side, 1 is embedded, 3 is "no valid size, never downloaded", 4 is a partial file and 2 is a complete file. There is also a -1 on a NullPointerException. None of that is visible here, so a reader has to go find isDownloaded to learn what the code does. The same numbers are repeated across many classes, so renumbering one would quietly break the others.

I plan to add named constants to a shared LVAConstants holder: VIDEO_EMBEDDED, VIDEO_DOWNLOADED, VIDEO_NEVER_DOWNLOADED and VIDEO_DOWNLOADING. They will keep the existing values, and isDownloaded will return them directly. A Java enum would be tidier, but LVAListViewTab uses switch/case on the result, and an enum would mean changing the return type and every caller. Compile-time int constants keep the signature and the switch statements working exactly as now. The -1 error value has no name in this pass, and I'm leaving it alone. Every branch that tests it still takes the same path as before.

All the callers move together: this tab, LVAListViewTab, LVAGridViewTab, LVAGridAllTab and the array adapters. The comments that spelled out "2 means the video is downloaded" become redundant and can go. The values must stay identical, or the partial-versus-full threshold in isDownloaded would map to the wrong branches. Anything that persists or logs these codes probably still needs a look, to make sure nothing stored depends on a different numbering.

For tests, I'd pin down that the constants equal 1, 2, 3 and 4. I'd also check that isDownloaded returns the embedded value for embedded videos, the never-downloaded value for a negative file size, the downloading value below 0.9999 of the size, and the downloaded value at or above it. On the tab side, status DOWNLOADING should stream, DOWNLOADED should play from file, and anything else should reach the existing fallback.